In both the password-reset and registration screens, the local holding the `GetVerifyController` is named `getVerifyCode`. That reads like a method call rather than a controller object, which makes the verification-code request code confusing to follow. Rename it to describe what it holds, with no change in behaviour.

In the password-reset screen's click handler, the code locks the inputs with `changeStatusLock()`. It then builds a `GetVerifyController` with an anonymous `DataChangeListener` and the application context, stores it in a local called `getVerifyCode`, and calls `get4password(phone)` on it. The registration screen does the same thing after `changeState(false)` and calls `get4register(mobileNO)`. A variable named like a verb hides the fact that it is a controller instance, and a reader could mistake `getVerifyCode.get4password` for a chained call.

I'm renaming the local to `verifyController` in both screens so the two stay consistent. The variable is local and used only at construction and for the single request call, so the rename touches just those two spots per method. The listener bodies, the input locking and the return/break flow stay the same. There is no behaviour to test beyond making sure it compiles. If other callers use the same pattern, they probably deserve a look for the same naming.